The shared base binding for the offers pager is getting new field names: the bottom sheet view, the filter tab view and the view model field are moving to the base class's new naming. The overview binding still refers to the old names, so it no longer lines up with its base class and will not build. Update it to use the base class's current fields while behaving exactly as before. The bottom sheet, filter close action, "become member" button and click handling must all keep working, because this screen is the main entry point for offers.

Right now the constructor clears the layout tags on bottomSheet, coordinator, the container, the button, filterToolbar and pager. setOverview registers the view model as local field 0, stores it in viewModel and sets dirty bit 0x1. In executeBindings, viewModel is copied into a local called overview. From there, visibility goes to bottomSheet under 0x89, draggability under 0x91, sheet state under 0xa1 and the state listener under 0x81. The peek height and the button's click listener are set once under 0x80. filterToolbar gets its close listener under 0x83. The click callback reads viewModel when the click happens and does nothing while it is null.

The problem is naming, not logic. The base class OffersPagerBaseBinding probably now declares these views and the view model as contentFragment, filterTabs and mViewModel. Every reference to the old names in this subclass stops resolving. The sibling bindings, such as ChainOffersFragmentBinding, OfferItemBinding and ChainItemBinding, are going through the same kind of rename against their own bases. So the job here is to follow the base class and change nothing else.

I could keep the old names alive with a shadow field or getter in the subclass. I don't want to. A second view model field is exactly how the click callback would end up reading a different field than setOverview writes, and then clicks would quietly do nothing. Pointing straight at the inherited fields keeps a single source of truth for the view references and the current view model.

The edge case that matters is the click path. setOverview, executeBindings and the callback must all use mViewModel. The comment says mClickListener stays the same object across view models and looks up the model when clicked, and that only works if they share one field. The null check on overview stays as it is, so a click with no model set is still a no-op. The peek height is read from the resources of the same view it is applied to, so both sides of that call must point at contentFragment. All the dirty masks and the order of the calls stay untouched. This is a pure rename, and no rebinding behaviour should change. The comments still say "viewModel" in places, which is harmless, but I could update them to match.

Other code still needs a look. Any other subclass of OffersPagerBaseBinding, and any fragment or activity that reads binding.bottomSheet, binding.filterToolbar or binding.viewModel directly, probably needs the same update. Search results for the old names have to be checked per base class, because the names mean different things in different layouts. In the chain screen, for example, bottomSheet becomes sideFragment, not contentFragment.

For tests, I'd bind an OffersOverviewViewModel and run pending bindings. Then I'd check that visibility, draggability, state and peek height land on the contentFragment view, and that the close listener is set on filterTabs. For the click path, I'd swap in a second view model after the first bind and confirm the button click goes to the new one. I'd also clear the model and confirm a click does nothing. Finally, a build over all bindings that extend these base classes should confirm that nothing still uses the old names.